Rename the misleading parameter and local in `setTextAnim`. They are called "distance" but hold a customer count, which makes the formatting code hard to read and invites misuse. Behaviour must not change: large values still show as "万" and smaller ones still animate.

Today `setTextAnim` in `PublishViewHandlerUtils` takes a string named `distance` and parses it into a float `fdistances`. If the value is above 99999, it divides by 10000.0f and sets a one-decimal "万" string. Otherwise it casts to int and hands it to `NumberAnim.startAnim` with 300. If parsing throws, the catch sets "-". The number is really a customer count, so the names `distance` and `fdistances` mislead anyone reading or calling the method. Related helpers are getting the same kind of cleanup, swapping names like `arg0` and `ms` for ones that say what the value means.

I only rename, to `customerNum` and `customerCount`. The signature's types, the 99999 threshold, the division, the format string and the fallback stay exactly as they are. Because of that, existing call sites still compile and behave the same. It would still be worth a quick check that they pass customer numbers. A test should confirm that 100000 renders as "10.0万", that 99999 goes through the animation path, and that a non-numeric string yields "-".